Two faults on the project issues list need fixing. When several album pictures are added at once and one cannot be read, its issue shows the previous picture's photo instead of no photo. It should get no photo while the other issues still get theirs. Separately, after sorting, entering and leaving order mode and coming back to the list, the drag and swipe gestures should be handled by exactly one handler, not a growing stack of them.

The multi-select album result arrives in onActivityResult with request code 2000 and a parcelable "images" list. The handler probably loops over it, decodes each file, saves a copy and creates one issue per picture. When a decode fails, the saved path is probably held in a variable shared across iterations, so it still holds the previous picture's path and the unreadable picture's issue points at the other photo. I want the path to be computed fresh for each image. On failure the issue should still be created, with an empty image_name1, and the loop should go on rather than abort. Skipping the bad picture entirely would be the other option, but losing the issue is worse than having it without a photo.

For the list, the touch helper is probably attached to the lvProjectIssues RecyclerView each time the list is rebuilt: on sort, on toggling order mode, and on returning to the screen. Each attach adds another item decoration, so gestures fire more than once. I plan to create and attach it once and reuse it, rather than detaching and reattaching every time.

The tests should pin down these outcomes. The existing sort and order flow should end with getItemDecorationCount equal to 1. A new test feeds one real red picture and one file of plain text through onActivityResult. It waits for two rows, then checks that the first issue's image file is non-empty and that the second issue's image_name1 is "".